The null-check calls in our map helper code, and in many other classes, go through a helper class called Y8.f_2 whose methods have one-letter names: g, f and m. Anyone reading MapHelpers or the click handlers cannot tell what each call does without opening that class. I want each call to say what it checks: a null parameter, a null value returned from a call, or a lateinit property read before it is set. Behaviour, argument names and message strings must stay exactly as they are now.

Today every public entry point in MapHelpers except singletonSet starts by passing its arguments to Y8.f_2.g together with the parameter's name. This happens in adjustToShortestPath, normalizeLongitude, allEqualTo, getApplicationComponent and subtractCoordinates. For extension-style receivers the name passed is "<this>". Values returned from library calls go through Y8.f_2.f with a string that describes the expression, such as "fromLngLat(lon, start.latitude())" or "singleton(...)". The same pattern appears in other classes. There, Y8.f_2.m("mBinding") or m("mapLauncher") comes just before a throw null in the branch where a late-initialised property is still unset. The checks work. The trouble is that f, g and m do not say what they do, and the name f_2 is unclear, so every reader has to look them up.

The Kotlin runtime already has these three operations under names that explain themselves. kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches the g calls, checkNotNullExpressionValue matches the f calls, and throwUninitializedPropertyAccessException matches the m calls. The other classes changing alongside this one already make the same swap. That suggests the project has the Kotlin stdlib on its classpath, so this adds no new dependency. I could instead rename the methods inside f_2 or write a small local wrapper. Both would keep a second copy of logic that the runtime already provides, and the next reader would still have to open it to check. Calling the runtime directly removes that step.

In MapHelpers I use the fully qualified name kotlin.jvm.internal.Intrinsics rather than an import. The file already writes Y8.f_2 out in full, so this keeps its style and avoids touching the import block. In the handler classes that import f_2, I swap the import for Intrinsics and use the short name.

The main risk is a small change in behaviour. Every argument and every message string must stay character for character the same: "start", "end", "<this>", "arg", "cameraCurrentValue", "values" and the expression descriptions. Some callers or crash reports may depend on them. I still need to check what exception type f_2.g and f_2.f throw and what message format they use, and whether the runtime's version matches. For checkNotNullParameter the exception type has differed between Kotlin versions, so I will check the version the project builds against. The logic after the checks stays unchanged. In adjustToShortestPath, a longitude gap of 180 or less, or of 360 or more, still returns start. normalizeLongitude still rebuilds the point from its original coordinates when the computed longitude is NaN.

Beyond this file, every other caller of Y8.f_2 needs the same treatment. That includes FeedbackSubmitListener, NearbyClickHandler, SubscribeActivityLambda and the rest found by searching the project. Once nothing refers to f_2, I can probably delete it, but I will confirm first that no reflection or keep rule mentions it. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler still needs a terminating statement in those branches.

Tests should fix the contract rather than the method names. Calling normalizeLongitude or adjustToShortestPath with a null argument should throw, and the message should name "<this>", "start" or "end" as before. allEqualTo with a null values array should name "values". On the normal paths, the tests should check that a point at exactly 180 normalises to -180, and that a gap below 180 returns start unchanged. They should also check that singletonSet still returns a set with one element.